The pool and the loader factory still hold the loader's load manager under the old interceptor type. That no longer matches what `getLoadManager()` is meant to hand back. The code should use the load-manager type throughout, so callers and the pool agree on one type and the build stays consistent.

In the pool, three places fetch `loader.getLoadManager()` and keep it in a local typed as `AdInterceptor`: the trim check, `pickReplacement`, and the response-handling path. The trim-check local then calls `isRequested()` and `isSlotBlocked()`, and `pickReplacement` calls `getStatusValue()` on a second `getLoadManager()` call rather than on its local. In the factory, `selectLoaders`, `selectLoader` and `selectBestLoader` also take an `AdInterceptor` parameter. The accessor's name says it returns a load manager, so I am moving these declarations to `AdLoadManager`. That way the static type matches what the code actually works with. I could add casts or keep the interface and widen it, but that would leave two names for one concept and hide mismatches.

I keep the local name `adInterceptor` to limit churn, and the null checks stay exactly as they are. Other callers of the factory methods probably pass interceptors and need a look. A test should confirm that trimming, replacement picking and the status-key building behave the same for both null and non-null managers.